Imports of shared types have drifted across the app. ThemeColors, Inject and LanguageAccessibilityVoiceOver are pulled from several different packages, and some of those packages probably no longer resolve. Every file should reference the one canonical location of each type, so the project builds consistently and dependency injection works as expected.

This Kotlin fragment uses DaggerFragment and LanguageVariantAdapter. It currently imports ThemeColors from colors, Inject from a bare inject package, and LanguageAccessibilityVoiceOver from settings. Other files show the same type under theme and model, and Inject under inject, injection and javaxinject. That points to one class scattered across stale or inconsistent package paths. Dagger does not recognise these non-standard Inject annotations, so field injection probably silently breaks wherever a non-standard Inject is used. The fix is to point this file at app.model.ThemeColors, javax.inject.Inject and app.language2.LanguageAccessibilityVoiceOver. The last one sits next to the other app.language2 imports already in the file.

I am only changing imports, not adding aliases or shim classes under the old names. Aliases would keep the fragmentation alive. The same correction has to reach every sibling file too, including the Kotlin ones that still use the unclear @oy.a_2 and oy.b forms, which become javax.inject.Inject and javax.inject.Provider. I still need to check that app.language2 really declares LanguageAccessibilityVoiceOver. A clean compile is the main check. Beyond that, a test should confirm that the fragment's injected fields are populated by Dagger.